The web view's event bus code still imports `functions.Action` and `event.EventSubject`. These no longer match the RxJava-backed `EventBus` the rest of the app is moving to. The web view should register and subscribe to bus events the same way the other screens do, so it compiles and keeps receiving login notifications.

CommonWebView keeps two fields for bus subscriptions, `loginEvent` and `cellTypeEvent`, typed as `EventSubject<String>`. `registerLoginObserver` gets `loginEvent` from `EventBus.getInstance().register("user_login")` and subscribes with an anonymous `Action<Object>`. The fragments and the login activity being migrated alongside now treat the result of `register` as an `rx.Observable<String>` and pass `rx.functions.Action1<Object>` callbacks to `subscribe`. Left as it is, this file probably no longer type-checks against the bus.

The smallest fix is to change the two imports and the field types to `Observable<String>`, and switch the callback to `Action1<Object>`. The `call(Object)` body can stay as is. I keep `bus.EventBus` and the `register`/`subscribe` calls unchanged. `cellTypeEvent` probably registers the same way elsewhere in the file, so I need to check that call site and any `unregister` calls that pass these fields.

A test should confirm that a post to "user_login" still reaches the handler.